When the game asks whether the player is authorised, Tencent and Baidu store builds on the CN target never get an answer, so the game cannot tell whether the player is authorised. Those stores should be asked and their reply passed back to the game.

The method behind the authorisation request currently ends with an if statement that tests the channel against Baidu and against not-TencentCarnival. Its body is empty, so it does nothing for any store. The request goes nowhere, and the game waits for an auth callback that never arrives.

I'll add a dispatch guarded by the CN target. It calls TencentMsdk.isAutorize() for CHANNEL_TENCENT and BaiduSDKUtil.initLogin() for CHANNEL_BAIDU, since those are the stores that reply through doAuthCallback. Probably both SDK paths end up calling doAuthCallback, but I still need to check that. I'm leaving the empty conditional alone rather than filling it in. Its tests are muddled: the not-equals test matches almost every channel, which would send unrelated stores into these calls. Other channels and targets stay untouched. Tests should drive JNI_isAuthorized with a logged-in Tencent player and with a started Baidu build, and expect authCallback(1, 1) in both cases.